The holiday list screen does not work. The holiday view model and its loading routine refer to helpers and types that are wrong or unclear, so the list never fills reliably. The month headers are decided from a different month value than the one they display, so grouping can go wrong. The language, the empty-state flag and the "scroll to the next holiday" callback are taken from the wrong places. What I want: loading a year gives holidays in date order, exactly one header per month, the correct empty state, and a jump to the next upcoming holiday.

HolidayViewModel takes an unclear `StyleableIds` where its base class, BaseAdsViewModel2, should get a scheduler provider. It keeps `holidayItems` in a `k_2` collection, and it starts loading by building a `LoadHolidayItemsBlock` with eight arguments, the last one a null, and passing that as the coroutine block. In that shape I cannot tell whether the right values reach the loader. I will pass a `SchedulerProvider`, use an `ObservableArrayList` for `holidayItems`, and call the `loadHolidayTask` extension directly inside `viewModelScope.launch`. That way the call site names its arguments in plain code. I am not adding another wrapper object, because the extension already holds all the logic.

The loader has problems of its own. Its today parameters are ordered day, month, year, but the view model hands it year, month, dayOnly, and then it calls `findDayIndex` in day-first order too. I will reorder the parameters to year, month, day so they line up with the caller and with `findDayIndex`, which probably expects that order; I still need to check its signature. The loader reads the language from `getAppVersion()`, which is plainly wrong, so it will use `getLanguageCode()`. It passes holiday settings where `buildCalvoRioItems` takes a Context, so it will pass `dataManager.context`. It assigns `emptyVisible.value` as if it were LiveData, so it will call `set`. It reports the selected index through `indexListener`, where the view model's listener is `navigator`.

Inside `buildCalvoRioItems`, the check for a new month uses `day.dateTime.get(Calendar.MONTH)`, while the header is built from `day.month`. Those are two sources, and probably two numbering schemes, so headers can land in the wrong place and fail to match what they show. I will use `day.month` for both the check and the header. `lastMonth` still starts at -1, so the first labelled day always opens a header, and days with no fest labels are still skipped. I will also type `extras` as `List<Region>` instead of `List<*>`.

`loadInitialHolidays` checks `isBusy`, but the loading path uses `loadingVisible`, for example in the catch. I will guard on `loadingVisible` so that "busy" means the same flag everywhere. One thing to keep in mind: the item loading runs in its own coroutine, so exceptions thrown there do not reach the outer catch. The loader has to report those through `handleError` itself, and its own try block does this.

A Robolectric test should build the view model from the app's real data manager, set `currentYear` to 2026, call `loadInitialHolidays`, and idle the main looper until `calvoRioItems` is filled. It should then check four things. There are more than 12 holidays. Their dates are in ascending order. All of them fall in 2026. The number of header rows equals the number of distinct holiday months. When the test runs in 2026 with holidays still ahead, `onIndexSelected` should be called exactly once, with the index of the first upcoming holiday row.